In the after-sales ticket list, any failed fetch hides the whole list behind the empty view. A load-more error that only affects the next page wipes out the tickets already on screen. The page counter also stays advanced, so a retry skips a page. The refresh spinner and the load-more footer are left hanging. Switching back to the tab reloads whatever page the counter points at, not the start of the list.

A failure should keep the loaded tickets visible and end the refresh and load-more states. A retry should ask for the same page. The empty view should appear only when nothing is loaded, and returning to the tab should start again from the first page.

Right now getTicketListError just sets empty_layout to VISIBLE and recycler_view to GONE. The load-more listener increments pageNum before calling requestTickets, so when that request fails the counter stays advanced, and the next scroll asks for the page after the one that failed. Nothing stops the SwipeRefreshLayout spinner or tells the adapter's loadMoreModule that loading failed. setUserVisibleHint calls requestTickets(false) with whatever pageNum happens to be, which after some paging means the tab reloads a middle page rather than the top.

In the error handler I'll step pageNum back when it is above 1, since only a load-more can have advanced it. Then I'll set isRefreshing to false on refresh_layout and call loadMoreFail so the footer offers a retry. The empty view gets shown only when ticketList is empty. I considered resetting pageNum on success paths instead, but decrementing on failure keeps the load-more listener's increment-then-request pattern intact and is symmetrical. The first-page case at pageNum 1 is left alone, so a failed initial load still lands on the empty view. In setUserVisibleHint I'll reset pageNum to 1 before requesting, and update the comments on the listener, the error handler and the visibility hook.

AfterOrderSearchActivity has an empty getTicketListError and the same paging issue with its page counter, so it needs the same step-back and the same state cleanup. The presenter's comment claims failure switches to the empty view and should now just say it goes to getTicketListError. A test should pin down several things: a failed page-2 load leaves pageNum at 1 and keeps the list visible; a failed first load with no tickets shows the empty view; and becoming visible requests page 1.